In the special-topic news screen, the slide gallery at the top ignores which slide the user acts on. Tapping any slide always opens the first one, and when the gallery moves to another slide the page indicator updates but the title stays on the first slide. Separately, if refreshing the news list fails, the error is silently dropped and the screen looks as if nothing was loaded. It should show the network-error state instead. Tapping a slide should open that slide, and the title should match the slide currently shown.

Both gallery listeners read the slide with spTopicSlides.get(NewsSpecialFirstFragment.this.position). That is the fragment's field, not the listener's own position argument, and the field is only ever set to 0. So onItemClick always passes the first slide's contentid and DrabeTroItemBase in the intent. onItemSelected sets currentItem and the page indicator from the real index, but it takes the title from slide 0. I'll fetch the item with parent.getItemAtPosition(position) in both listeners. Indexing spTopicSlides with the argument instead would tie the listener to that list. Asking the adapter keeps it right if the gallery's indexing ever differs from the raw list. That only works if the gallery adapter's getItem returns the slide object itself, which I still need to confirm. I also need to check whether its count is larger than the list, as some looping galleries are.

In the background refresh, the finally block refreshes the list even after a slide error. Its catch is empty, and onPostExecute always sends message 0. For a list failure I'll print the stack trace and return an empty String array from the finally block. In onPostExecute I'll send 4 when the result is non-null and 0 otherwise. This assumes the normal path returns null, which is probably the case but needs checking. It also assumes the handler treats message 4 as the network-error state. A return inside finally overrides anything the try produced, and that is only acceptable here because it happens on the error path.

Tests should check three things. Tapping slide N puts slide N's contentid in the intent. Selecting slide N shows its title and moves the indicator to N. A thrown list refresh leads to message 4, while a successful one still sends 0.